Several holder classes (ThemeTokens, SettingsComposables and ComposableSingletons) read dialog labels from DialogText under names that DialogText does not define, such as MAX_RETRY, CONNECTION_TIMEOUT, lambda1 and lambda22. Those reads do not resolve, so the build fails. The holders need these names to resolve to the labels that already exist, so the settings and history dialogs show the right text.

DialogText is a small wrapper whose only state is kind, and it keeps one shared constant per label, for example SEARCH_HINT is new DialogText(29). The holders look these labels up under other spellings. Some are reworded names (MAX_RETRY for MAX_RETRIES, BROWSER_OPEN for OPEN_IN_BROWSER, TEMPLATE_NAME for MODE_NAME). Others are numbered lambda slots, such as lambda9 read by ComposableSingletons. I could rename the constants, or edit every caller to use the current names. Either would spread the edit across files I would prefer not to touch, and other code probably already uses the existing names. So I'll add aliases instead: static final fields that point at the existing instances. Because each alias is the same object, there is no new kind value and the switch logic does not change. The sibling holders (ActionButtonContent, LabelTextContent, ButtonTextLambda, OutlinedButtonLambda) get the same kind of alias.

The aliases must be declared after the constants they refer to. Otherwise the static initializers would read null or fail as forward references. The lambda mapping also has to be exact. lambda22 is TITLE, and lambda25 and lambda26 are DELETE_HISTORY_TITLE and DELETE_REPORT_MESSAGE. A test should check that each alias is the very same instance as its target, for example that DialogText.lambda9 is CLEAR_HISTORY_MESSAGE, and that none of them is null once the class has loaded.